The 折扣 (discount) screen lists the spots whose tickets sell at a discount, each with its price and discounted price, but tapping a row does nothing. Users cannot get from a discounted spot to its tickets, so they cannot place the discount order where points pay part of the price. Tapping a spot should open that spot's detail page in its discount mode.

Right now DiscountActivity loads the spots from getSpotIndex and binds each row's name, price, discount price and cover image through Glide. Nothing is set as the row's click handler, so the list is a dead end. ProductDetailActivity already handles a spot opened with a "spot_id" extra and type "3", the mode in which the order form offers points against the ticket. So I only need to launch it from the row, with that spot's getSpot_id() and the type "3". I am putting the click listener on holder.getItemView() inside the existing bind callback. That makes the whole row the tap target and lets the listener capture the same spot that was just bound. I am not adding a separate button to the layout. The class comment should also say that a row opens the spot's page with type "3".

The test for the points-paid discount order now has to go through this screen instead of building ProductDetailActivity by hand. It waits for the first row of ly_list, taps it, and takes the started intent via Member.next. The shared helper therefore needs to accept a whole Intent rather than a type, id key and id. The test should check that the first spot, 灵隐寺, leads to its ticket 飞来峰门票. It should also check that the points layout is visible on the order screen.